The host harness's "pick:N" step hands the picking activity a MediaStore image uri. The app then has to read that picture, but today the folder-backed media store serves it through a file-descriptor open. The picked picture should reach the app as a readable stream, the way a real picker lends it. That way the identity-verification flow can upload the photo ID front/back and the proof of address it picks.

Today `media(File)` attaches a `FolderMediaStore` as the MediaStore provider. The store's `openFile` finds the row whose id matches the uri's last path segment and returns a read-only `ParcelFileDescriptor` on that file. Under Robolectric, opening real descriptors this way is probably the fragile part. It is also not how a picker lends content: the app only needs an input stream for the uri. So I'm dropping `openFile` from the store and letting the pick step supply the stream itself. Robolectric's shadow content resolver already offers `registerInputStreamSupplier`, which gives the app's `openInputStream` on that uri a fresh `FileInputStream` each time. That avoids the descriptor path entirely.

To get the file, the pick step queries the store through the content resolver for `_ID` and `DATA` on the picture uri. I don't trust that the query filters by id, so I walk every returned row and keep the path whose id equals `ContentUris.parseId`. If no row matches, that is a setup error, and I throw rather than hand back an empty result. The supplier is registered on the picking activity's resolver before `receiveResult`, so it exists by the time the fragment reads. I'll also reword the attach comment, since the provider no longer hands out files. The identity-verification test pins this down: it picks three generated JPEGs and expects the KYC status to advance through each stage to approved.